The poster-publishing screen, where users write a moment and attach pictures or a video, does not build against the rest of the project. It still calls helpers and base-class hooks that the project does not provide, and it reads the wrong field of the picked-media items. As a result, the image grid, the toolbar back button, the picker callback, the upload-complete check and the loading indicator cannot work. The screen should build and behave properly again: pick media, see it in a spaced three-column grid, upload it, publish, and go back with the toolbar arrow.

Right now the activity leans on a set of helpers with unclear names. `mm.z_2.a` builds the ViewModel class key. Single-letter methods configure `ImmersionBar` and the `ActionBar`. `m_2.s` takes the first element of a list, `j_2.k` does a prefix test, and `c0_2.c` turns a Uri into a File. A `NavigationClickListener(this, 4)` closes the screen and a `SpacingItemDecoration` spaces the grid. None of these line up with what the project exposes, so the screen fails to build. The hook names have the same problem: the activity overrides `bindViews` and `observeUploadResult`, but the base publish activity probably expects `initView` and `observeData`.

I'll switch each call to the library call it stands for. The ViewModel key comes from `Reflection.getOrCreateKotlinClass`. ImmersionBar gets `transparentStatusBar`, `statusBarDarkFont(true)` and `init`. The action bar gets `setDisplayHomeAsUpEnabled(true)`. List and string work goes through `CollectionsKt.first` and `StringsKt.startsWith(type, "video", false)`, and the Uri-to-File step goes through `UriUtils.uri2File`, the same utility the upload path uses. For the toolbar, a plain lambda that calls `finish()` is clearer than a shared listener class selected by an integer tag. I'll rename the two hooks to match the base class. `isSwipeBackEnabled` and `onRetry` probably aren't declared by the base class, so their `@Override` annotations would break compilation. I'll keep the methods and drop the annotations. I still need to confirm that against the base class.

The grid uses a `GridLayoutManager` with 3 columns. I'll give it `GridSpaceItemDecoration(3, dp2px(6), dp2px(6), 0)`, which spaces both axes by 6dp to match the span count. The old single-value spacing decoration would not know the column count. In the adapter setup, `setOnItemChildClickListener` is called twice: first with a `ChildClickListener(this, 2)`, then with `LocalImageClickListener`. The second call replaces the first, so the first is dead and I'll remove it. That leaves `addChildClickViewIds(R.id.ivImage)` and the real listener.

The upload-complete check currently looks at `item.url`. The item's field for the uploaded address is probably `accessUrl`, which is where the access url returned by the upload manager should land. I'll read `accessUrl` and keep the existing rule: any item with an empty access url means not everything is uploaded. When the publish result arrives, the loading view is closed with `dismiss()`. The companion click handler now shows the loader with `LoadingViewKt.toggleVisibility(..., true)`, so on the result I'll hide it with `toggleVisibility(getLoadingView(), false)` and keep the two sides symmetric.

Media type detection still treats the whole selection as one kind, based on the content type of the first picked Uri. `requireNonNull` still throws if the resolver reports no type. That stays as it is; only the helpers used to get the first element and test the "video" prefix change.

A test should drive the real activity under Robolectric, with a fake media provider that answers `video/mp4` for `.mp4` names and `image/jpeg` otherwise. It should check four things:
- Returning from the picker with images fills the grid and keeps the trailing add tile.
- A video selection is recognised as video.
- Publishing is refused with a "please wait" toast while any item lacks an access url.
- The loading view is hidden once the result comes back.

It should also check that tapping the toolbar navigation finishes the activity.